The stub backend that the buy-flow tests run against keeps placed orders in one global pool rather than with the user who placed them. As a result, a fixed-term purchase never shows up in that buyer's "my investments" screen, and the total assets there do not move. The test also does not check that the red-bag picker offers only the bags the typed amount qualifies for. I want a purchase to behave like a real account: the order belongs to the buyer, the buyer's balance and investment list reflect it, and ineligible red bags are left out.

Today the buy test reads a placed order from `backend.state.get("product.orders")`, cast to a map of order id to JSONObject. That pool has no owner. Balances already live on `backend.state.get("user")`, but the order escapes the user's record. Because of that, nothing ties a purchase to a person's holdings. The investments screen, which presumably reads per-user data, cannot list the order, and no test checks that it does.

My plan is to make the user record the single source of truth. Orders sit under `user.orders`, keyed by trade order id, so the `order(id)` helper becomes a plain JSON lookup. It can throw, so it declares `throws Exception` and no longer needs the unchecked cast or the `Map` import. The other suites have to follow the same layout. OrderDetailTest should seed its order into `user.orders`, and its demand trades probably belong under the user too. LoanProgressTest can drop its route override and instead log in a fresh user with no applications, which only works if the backend answers from the logged-in user's record. I still need to check that the backend's handlers for placing, paying and cancelling orders, and the investment-list endpoint, actually read and write `user.orders`.

I am changing the buy amount from 1000 to 500 deliberately. At 1000 the red-bag list cannot show whether eligibility is filtered, because R2 asks for at least 1000 and would qualify. At 500 only one bag should be offered. So after the popup shows, the test taps `rl_redbag` and expects the started intent's `data` extra to hold one entry. The numbers follow from this. The expected interest is 10 (500 × 0.02, as typed). The red bag R1 is worth 10, so `transAmt` is 490.00, and the kept balance goes from 4010 to 4510.

The new part of the test opens `MyInvestmentActivity` after the purchase. It waits until `my_terminal_listview` has six adapter items: a header, four rows and a footer. It then checks the row at position 4. That row should show 定期宝1001期 with an invested amount of 500, and `investent_total_assets` should read 15500. One edge case is that the adapter is filled asynchronously, so the check has to wait on the count rather than read it straight away. Another is that position 4 assumes the new order sorts after the three seeded ones. If the backend's ordering changes, this assertion is the one that will break, which is fine because the test is meant to pin it.

The card numbers change from 6222… and 6217… to 6225…. The recharge test now waits for a single-transaction limit of 20000 that is recognised from the card's leading digits. That suggests the backend's card-bin table knows the 6225 prefix and probably not the old ones. The bind-card, recharge and buy tests all have to use the same prefix, so the bin lookup succeeds and the stored `bankCardNumber1` matches what the test waits for.

What the tests should pin down is this. The paid order carries status 101, the right net amount and red bag R1. The balance is debited by the net amount only. Only eligible red bags are offered. The order appears in the buyer's own investment list, and the total assets include it. A double tap still pays once, as before.